Parameter null checks in this code go through a project-local helper, NullChecks, even though the Kotlin runtime already ships the same checks in Intrinsics. Having two ways to do one thing makes the code harder to read and harder to maintain. The wanted outcome is that CallManager, and the other classes that use the helper, call the standard Kotlin runtime checks directly. Behaviour must stay the same. The same arguments are checked, and nullable ones such as phoneNumberSetup are still left unchecked.

CallManager's constructor checks context, requestFactory, apiClient, baseConfig, waitTimeStore and deviceDetails with NullChecks.checkParameterIsNotNull, passing an empty name string each time. It deliberately skips phoneNumberSetup. The method that builds a CallResponseHandler then checks callData and the handler the same way. The handler is built before callData is checked, so a null callData gets logged before the check throws. I keep that order exactly as it is.

The helper is redundant with kotlin.jvm.internal.Intrinsics, which the codebase already depends on through Kotlin types like Pair. So I import Intrinsics and switch each call one for one. Nothing gets added or removed, and no argument becomes checked or unchecked. I still need to confirm that Intrinsics.checkParameterIsNotNull throws the same exception type as NullChecks did, since callers or tests may rely on it. This file is in package o and calls NullChecks with no import, so the helper is probably in the same package. Other files import support.NullChecks, so there may be more than one copy, and I need to look at both before retiring anything.

The same swap has to happen across the other users: request classes, callbacks, LogsBody and PriceSplitter. PriceSplitter also uses checkExpressionValueIsNotNull, which Intrinsics provides as well. A test should construct CallManager with a null phoneNumberSetup and expect success. It should pass null for each checked dependency and expect a throw. It should also confirm that a null callData still throws after the handler is created.